The album screen keeps its selection-mode state in a static flag called `isRefreshing`. The name suggests pull-to-refresh, and the screen also has a `SwipeRefreshLayout`, so anyone reading the manage/upload/delete logic or the item-click logic is misled about what the flag means. The flag should carry a name that says it marks selection mode. Behaviour must stay exactly the same.

`ActivityAlbum.isRefreshing` is a static boolean that onCreate resets to false. In `AlbumActionListener.onClick`, the manage button toggles it: turning it on switches to selection mode, hides thumbnails and relabels the buttons to cancel and delete; turning it off restores the manage and upload labels. The upload button opens `ActivityAlbumUpload` only when the flag is false. `AlbumItemClickListener` opens the image pager when the flag is false and otherwise handles selection. The existing comment already has to explain that "isRefreshing marks selection mode here", which shows the name is wrong. Since `swipeRefresh` sits right next to it, a later change could easily treat the flag as refresh state.

I'm renaming it to `isSelecting` rather than only adding comments, because the name is what readers see at every use site. The rename has to cover the declaration, the reset in onCreate, both listeners, and the comment in onClick. I still need to search the project for any other reader of the old name, probably in the adapter, since it decides how rows render in selection mode. Nothing changes at runtime, so I'll rely on compilation and a manual toggle of manage/cancel to confirm the same behaviour.